The test helper in LibraryTest returns the suspension marker through an unclear name, fl0.COROUTINE_SUSPENDED. Other coroutine classes are moving to the standard Kotlin coroutine intrinsics. The helper should use the standard marker too, so the tests read clearly and stay consistent with that code.

In LibraryTest, the helper hands a Continuation to a new thread, which later calls resumeWith with a value. It then returns fl0.COROUTINE_SUSPENDED, and fl0 is imported from unnamed. The coroutine classes such as DateSyncTask, SuspendRunner and SnapshotCollector are being switched to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the test keeps fl0, it returns a name the production code no longer uses. That test code would be the last place tied to that name, if fl0 is dropped or renamed elsewhere.

The test is Java, so it cannot use the Kotlin top-level property directly. I plan to import IntrinsicsKt and call getCOROUTINE_SUSPENDED(). I remove the fl0 import; other uses of fl0 in this file still need a look. The helper should still resume on another thread and return the marker, so callers treat the call as suspended. A test should check that the returned object is the same instance the Kotlin side compares against with ===.